Starting protection from the antivirus screen delivers its outcome on a background thread, so the screen cannot safely react to success or failure, including a refused licence. The result should come back on the thread the screen observes on.

Right now `startProtection` wraps `antivirusSdk.getAntivirus()` in `Completable.fromAction` and applies `applyIo(schedulersProvider)`. Going by its name, that probably both subscribes and observes on the io scheduler. The work itself belongs off the main thread, but completion and errors then land on a background thread too. The comment above the method says the outcome, a refused licence included, should come back on the screen's thread. So whatever the screen does in onComplete or onError runs on the wrong thread.

The other scheduler helper already imported here, `applySchedulers`, probably keeps the subscription on io and observes on main. Using it fixes delivery without touching the action or adding thread hopping in the screen. Once `applyIo` is no longer used, its import comes out. I should still check the callers to make sure none of them add their own `observeOn`. A test with a trampoline or test `ISchedulersProvider` should pin down two things: the action runs on the io scheduler, and both completion and an error thrown by `getAntivirus` reach the observer on the main scheduler.